The third-party SDK wrappers for Facebook, VK and the related share-info, utility and config classes are hard to read and easy to break. Platform, share and content types appear as bare numbers such as 1004, 2005 and 3000, repeated across many files with nothing tying them together. The Facebook wrapper also has a misspelled callback manager field and a needless local copy of the init callback. I want these cleaned up so each type has one readable, shared definition and the Facebook class reads clearly. Behaviour and the numeric values callers rely on must not change.

Today the Facebook wrapper returns 1004 from getType and, in share, rejects any share info whose getType is not 2005, logging and reporting "unsupported shareinfo type". The same numbers appear elsewhere. The Facebook share info returns 2005 and 1004 and looks up the SDK with getThirdSDK(1004). The VK classes use 1006 and 2006. ThirdSDKUtils maps platform names to 1001 through 1006, and ZLThirdAppDataProvider switches on those same values to build type names. The Facebook share info builder also defaults contentType to 3000 and switches on 3000, 3002 and 3004. Nothing links these matching literals, so a typo in any one of them silently breaks the match between platform and share info.

The cause is that no single place names these types. I will put them in ZLThirdSDKConstant and have every class refer to it: PLATFORM_TYPE_QQ, WX, WB, FB, GP and VK; SHARE_TYPE_FB and SHARE_TYPE_VK; and SHARE_CONTENT_TYPE_DEFAULT, IMAGE and VIDEO. The constants have to be static final ints with compile-time values, because ZLThirdAppDataProvider and the builder use them as switch case labels. An enum would read better, but it would change the int-based getType and getPlatform contract that ZLThirdParty.getThirdSDK and any external callers depend on. Named int constants keep that contract exactly as it is.

In the Facebook class itself, the field mCallbackMannage is misspelled. I will rename it to mCallbackManager everywhere it is used: when it is created in the init callback, in registerCallback for login and for the share dialog, in isInitted, and in onActivityResult. It is private, so the rename stays inside this class, but I still need to check that nothing reaches it by reflection. In init, the code copies the final parameter _callback into a local callback and then uses the copy inside the anonymous InitializeCallback. Because _callback is already final, the anonymous class can use it directly, so the copy adds nothing and I will drop it.

The main edge case is that each constant must carry exactly the number it replaces. The Facebook getType has to stay 1004 and the share check has to compare against 2005. If SHARE_TYPE_FB were off by one, every Facebook share would fail as unsupported. Likewise, ThirdSDKUtils must still map "fb" to the same id that ZLThirdAppDataProvider turns back into "facebook". The null-parameter path in share still only logs and returns, and the onActivityResult null guard on the callback manager stays, so a result arriving before init completes is still ignored.

Other files need matching edits: the two share-info classes, the VK wrapper, ThirdSDKUtils and ZLThirdAppDataProvider, which also need the import. While I am in them I will make a few small tidy-ups that keep the same behaviour. VK onActivityResult wraps its call in an if statement with an empty body, so I will replace that with a plain call. The config reader stores its result in a temporary string and then returns it, so I will return the value directly. The QQ, WeChat, Weibo and Google Play wrappers probably hold the same kind of literals, and I still need to check them.

A test should check that each platform wrapper's getType and each share info's getType and getPlatform return the same values as before. It should check that the Facebook share rejects a non-Facebook share info through onFailed with the same message. It should check that the platform name mapping and the type-name switch still agree for all six platforms. It should also check that onActivityResult still forwards to the callback manager after init completes.